Cropping a BGR image with a normalized crop region sometimes fails. Rounding can make the computed rectangle reach one pixel past the right or bottom edge of the bitmap, and then Bitmap.createBitmap throws. Crops that touch the image edge should succeed and stay within the bitmap.

In BgrImageCropper, each crop value is rounded on its own with Math.rint: offsetX and offsetY come from the region's left and top times the image size, and width and height come from calculateWidth() and calculateHeight() times the same dimensions. Because the four values round separately, offset plus size can come out one more than the image width or height, even when the normalized region is fully inside the image. The comment already notes that Bitmap.createBitmap throws when the rectangle goes past the bounds, and that is the crash.

My fix is to cap the width at image.getWidth() - offsetX and the height at image.getHeight() - offsetY. Shrinking the size keeps the rounded offset, so the top-left corner does not move. It also means offsets and sizes do not have to be rounded together in some new way. One thing I have not handled: an offset that rounds to the full dimension would give a zero size, and createBitmap probably rejects that too. A test should crop a region ending at 1.0 with fractional edges chosen so the rounded width or height overshoots, and check that the call succeeds and the result is exactly in bounds.